The home screen activity no longer fits the reorganised utilities. It still uses the old init checker, logs analytics through its own helpers (`logEvent`, `logMessage`) and calls `showLoadingDialog`, none of which match the consolidated utils package. It also compares the stored private key against a hard-coded placeholder string that is duplicated instead of shared. Tab selection is private, so tests in the same package cannot drive it. The activity should build against the current utilities and keep its startup and reload behaviour unchanged. Reload events should be tracked like the rest of the app.

Right now `initFragments` only runs its body when `InitChecker.canInit()` agrees. The comment there says that when the checker refuses, nothing changes, and that includes `canReload`. The reload path first clears `canReload` and records "首页-网络环境太差，重新加载" through `logEvent`. With no network it sets the flag back to true at once. Otherwise it either clears the login state and finishes, or calls `showLoadingDialog` and creates a `SplashPresenter`. Inside that branch it requests auth when the saved key equals the literal "YOUR_DEFAULT_PRIVATE_KEY" and `Global.isNotifyEnabled` is off, and records "关闭重启" through `logMessage`. The base activity now sends its message helpers to `AnalyticsHelper` in the `utils` package. The helpers this activity relies on probably no longer line up with that, so I am moving it onto the same APIs.

I will call `AnalyticsHelper.trackEvent(mContext, …)` directly for both events. That matches how the base class now forwards `showMessage`, and it avoids adding private wrappers that only pass calls through. The init guard changes to the cooldown gate's `tryStart`. Its refusal case must keep the documented contract: nothing happens, and `canReload` is not touched. For the key check I will compare against `AppSettings.DEFAULT_KEY` instead of repeating the literal. That keeps one definition in `AppSettings` and leaves the condition and its branches as they are. I will rewrite the comment there to describe the intent rather than the literal. `showLoading` replaces `showLoadingDialog`, and I still need to confirm that `BaseFragmentActivity` provides it.

`selectTab` becomes package-private so tests in the same package can call it. Its null check at the top stays. A test should cover several cases. A refused gate leaves the UI and `canReload` unchanged. Reload with no network ends with `canReload` true. The auth request fires only when the stored key equals the default and notifications are off. Each event string reaches the analytics helper.